In RecordParser, the method that decodes XML entities in field values builds its result in a local variable named `b`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a clear name and keep the decoding behaviour exactly as it is.

The method returns the input unchanged when it contains no '&'. Otherwise it walks the string and writes into a StringBuffer called `b`. It turns "&amp;", "&lt;", "&gt;" and "&quot;" into '&', '<', '>' and '"', moving the index past each entity. Every other character is copied as is, and the buffer's toString() is returned. The only trouble is the one-letter name, which hides that this is the decoded output. Renaming it to `out` makes the purpose plain. This fits the other renames being made to parameters and loop variables elsewhere, such as in HttpRequest and RequestWorker.

I am keeping StringBuffer instead of moving to another builder type. I am also not reordering the entity checks. Either would go beyond a naming cleanup and could affect behaviour or platform compatibility. The variable is local, so nothing outside the method changes. A test should still check that each of the four entities decodes, that an unknown sequence such as "&x;" passes through character by character, and that a string without '&' comes back unchanged.